Views and fragments that get their dependencies from AppComponentProvider are tied directly to the concrete AppComponent type. The wanted outcome is that they depend on a narrower injector abstraction instead. Then the component can be swapped or stubbed, for example in tests, without touching every call site.

Right now MatchGuessFragment.onViewCreated stores the result of AppComponentProvider.getComponent() in a variable typed as AppComponent, calls inject(this) on it, and then loads the guess page. LiveView does the same in its setup code. Every consumer imports the concrete component from the component package. That couples all of them to whatever that type is and makes a fake hard to substitute. I'll type these locals as AppInjector from component.injector instead, and swap the import.

This only compiles if getComponent() returns something assignable to AppInjector and AppInjector declares inject overloads for MatchGuessFragment and LiveView. Those still need a look, or need updating, along with any other inject call sites. I'm also making LiveView.animateRefresh package-private so a test can call it directly. A test should pin down that inject runs through the injector returned by the provider, so a stub injector can populate these classes.